The Mask tab's add/remove toggle can show the wrong icon and info message. When the eraser tool is selected, tapping the toggle displays the opposite of the mode the button should indicate. The button should always reflect the mode the user chose, whatever tool is active.

When the context view is built, it chooses the toggle icon from isNegativeMaskUIState. The tap handler works differently. It flips isNegativeMask and then picks the icon and the "Mask mode REMOVE" message from isNegativeMask. The old comment assumed the two flags move together. That assumption fails while the eraser is selected, because isNegativeMask is then the inverse of the UI state, so every tap shows the wrong state. I could try to keep the two flags equal, but the eraser needs isNegativeMask inverted. So the display should follow isNegativeMaskUIState on a tap, the same way it does at construction, and I'll rewrite the comment to say so.

I still need to confirm that isNegativeMaskUIState is itself flipped in this handler before the check. If it isn't, reading it would freeze the icon. A test should open the Mask tab's selector and choose the eraser, then tap the toggle. It should check that the icon and info message match the UI state. The same check should pass with a non-eraser tool.